The NPS screen layout doesn't compile. It still imports its buttons, NPS cards, checkbox and UI-state type from old package paths and names that no longer resolve. It also passes the primary button's label under a parameter name the button no longer accepts. The feedback screen needs to build and behave as before.

Today NPSScreenContent pulls MFAPrimaryButton from buttons and NPSCheckBox, NPSCommentCard and NPSScoreCard from components. It imports NpsUiState from the vm package and calls MFAPrimaryButton with label. Those references have moved: the button now lives under app.ui.button, the NPS widgets under app.nps, and the state class is NPSUiState. The button takes its caption as text. Other files are being moved to the same locations, so this file should match them. I'll import NPSUiState under the alias NpsUiState, as the sibling screen and the navigation file do. That keeps every use inside the layout unchanged and avoids renaming the type across the whole file.

Nothing about the behavior should change. The feedback button still fires onFeedbackClick, and whether it is enabled is still decided by the caller. The check that matters is that the module compiles. It's also worth confirming the remaining parameters of the NPS cards and checkbox still match their new signatures, since only the button's parameter name is known to have changed.